When a meal row changes, the change is never written back to the database. The update is scheduled on the database executor, but the task that should run it does nothing. Edited meals must be saved so the day view and the stored photos stay in step.

The o1_2 runnable picks its work by `kind`. Its switch covers the overlay closes: 22 and 25 close the offer splash and the welcome offer, and 23 and 24 close the offers after their exit button. Kind 14 is what `DatabaseController.scheduleEntryUpdate` posts for a changed meal, but the switch has no branch for it, so the update is dropped. The class comment says there is one kind per task, so I keep that pattern and add a branch rather than a separate Runnable class. The branch casts `target` to `app.meal3.MealEntry` and calls `mealDao().update` on `DatabaseController.database`. It runs on the database executor, so no main-thread work is involved, and it relies on callers only ever passing a MealEntry for kind 14.

The DAO construction in ShyeDatabase_Impl also needs a look. I now set the DAO's `db` field together with `database`, which probably matters to the update path. A test should drive the real flow. It taps an empty "MISSED" tile, checks that the camera opens, captures, and asserts that the result is OK, that the row is readable by its id, and that its photo file is not empty.